In the interactive car manual, the radio and rescue-sheet sections pass the bare numbers 1 and 2 as the manual type when opening the multiple-manuals screen. These numbers should stay consistent with the type definitions in VehiclesManager, so the right toolbar title keeps appearing if those values ever change.

For the radio section, the code fetches the PDF with VehiclesManager.getPdfByType(VehiclesManager.URL_TYPE_RADIO). It then calls downloadOrGoToMultipleManualsActivity with a literal 1. The rescue-sheet branch does the same with URL_TYPE_RESCUE_SHEET and a literal 2. The nearby comment says type 1 becomes PDF_TYPE, which CarManualMultipleManualsActivity maps to the radio toolbar title, and type 2 maps to the rescue-sheet title. So the literals are probably meant to equal those constants. Nothing ties them together, though, and renumbering the constants would silently give the wrong title.

I'll pass VehiclesManager.URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET directly, the same constants each branch already uses for the PDF lookup. Before that, I need to confirm the constants really are 1 and 2 and that the parameter type matches. Otherwise this quietly changes behaviour. A test should pin down that each section opens the multiple-manuals activity with the type that gives the correct toolbar title.